On the TV console screen, several text elements have no explicit color, so they pick up whatever the theme default happens to be. These are the search field (its text and hint), the toolbar buttons, the host status lines (status, address, network) and the list rows. On the dark TV card backgrounds this can leave text hard or impossible to read, and the focused/normal states are not visually distinct. All of this text should use the console's intended palette so it stays legible and consistent with the rest of the TV UI.

Right now the fragment builds its views in code. It creates the EditText for search, TextViews through addButton and addRow, and three status TextViews added straight to pageContainer. None of them gets a text color, only text, hints, tags, padding, gravity, single-line and IME settings, focusability and listeners. So they inherit the theme's default text color, which probably doesn't match the TV card backgrounds. The hint falls back to the default hint color too. That is the likely cause of the poor contrast.

The interactive elements are the search field, the buttons and the rows. These are focusable and need different looks per state, so I'll give them a ColorStateList from R.color.tv_console_text via getColorStateList, not a single color. The search hint and the three status lines are informational, so a flat muted color from R.color.tv_card_text_muted fits. I'm assuming both resources already exist. I should check that tv_console_text is a selector with focused/pressed states, or the state list adds nothing. Setting colors in code keeps it close to where the views are made. A style or theme overlay is the other option, but that means touching view construction everywhere for no clear gain. For the status lines, I'll loop over the three TextViews and do both the color and addView in one place, so the order they're added doesn't change.

Context.getColorStateList and getColor(int) need API 23. That's probably fine for a TV target, but I'll check minSdk. A test or visual check should confirm that the buttons and rows change color when they get focus, that the hint shows the muted color, and that the status lines keep their order and single-line address behavior.